When another app shares an image that cannot be read, the share receiver opens nothing, yet it stays open as a blank page the user has to back out of. It has no screen of its own, so it should always close itself after handling a share, whether or not the image could be opened.

Right now onCreate in ShareIntentReceiver reads the EXTRA_STREAM uri and hands it to GalleryBrowserActivity.openChosenImage together with getNextActivityClass(), and then does nothing more. The existing test already expects the receiver to be finishing after a good share. So openChosenImage probably finishes the calling activity on the success path but not when the uri can't be read, though that still needs a look. On a failed read nothing else closes the receiver, and the user is left on an empty activity.

The simplest fix is to call finish() in the receiver itself right after openChosenImage, whatever the outcome. I prefer this to threading a finish call into every failure branch of openChosenImage, because the receiver is the one thing that knows it has no UI. Calling finish twice on the success path is harmless. The test should share an unreadable content uri, then assert that no next activity is started and that the receiver is finishing.